On another user's profile, the exchange actions do nothing. Tapping the exchange button gives an empty dialog. Choosing to swap location or WeChat never reaches that user's chat. The voice-call button never dials the user. Someone who wants to share where they are, hand over a WeChat number or ring a person from their profile is stuck and has to open the chat instead.

The wanted outcome: both exchanges arrive in that user's chat in the same form the chat screen uses, and the call is dialled and opens the call screen. The profile's gift flow should also be covered by tests.

Today `UserDetailPresenter.exchangeWechat`, `exchangeLocation` and `startCall` have empty bodies. `UserDetailDialog` calls `super(context)` and nothing else, so it has no content. Its `setCallback` throws the callback away. The profile wires these up, but no message or call ever results. The chat screen already does the same exchanges. `ChatPresenter.sendLocation` and `sendWechat` prefix the text with "我的位置：" and "我的微信号：". They build the message through a private `newMessage` that reads the presenter's own `userId` and `getCurrentUser()`.

I want the profile's messages to look exactly like the chat's, so both places need one source for the prefixes. I'll make them public constants on `ChatPresenter`, `LOCATION` and `WECHAT`, and have the chat methods use them too. I'll also turn `newMessage` into a public static that takes the receiver's id and gets the sender from `BaseRuntimeData`. The chat's own callers then pass `userId`. I could build a `ChatPresenter` inside the profile instead, but that presenter is tied to a chat view and listens for events. Borrowing it just to send one text drags all that along. A static builder plus `ImManager.send` is the smaller seam.

In the profile presenter, one private `sendText` returns early if the profile's `user` hasn't loaded. Before sending, it saves the peer with `ImManager.savePeer`, probably so the conversation has someone to show in the chat list. It reports "发送失败" when the sent message comes back with status -1, and "已发送" otherwise. `exchangeLocation` skips an empty address, matching `sendLocation`. For the call, `startCall` goes through `DataManager.getCallApi().dial` with the type and price. It hands off to the call controller with source "user_detail" only when the reply is error-free. I capture the callee in a final local so the callback doesn't read a field that may change meanwhile. `UserDetailDialog` needs a real body: two tappable rows, location then WeChat, that forward to the stored callback and do nothing if none is set.

The tests need to pin down behaviour the server actually sees, not internal calls. I'll add a helper that pulls the receiver's chats from the stub server via `/api/chats/pull` and returns the last message's content.

The location test is the fiddly one. Opening the profile first explains the location permission in a `ConfirmDialog`, sitting under the loading progress, so I have to find that dialog among all shown dialogs, not just the latest. After confirming, I check the request code is 102, grant both location permissions and feed the result back to the activity. Only then do I open the exchange dialog and pick location. The confirm dialog should show the cached address "北京市东城区", and tapping swap should deliver "我的位置：北京市东城区". The cached location must be cleared in a finally block so other tests don't inherit it.

The WeChat test types "wx_xiaoxi" into the input dialog's field, confirms, and expects "我的微信号：wx_xiaoxi" plus the "已发送" toast. The call test grants RECORD_AUDIO, taps the call button and expects `AudioChatActivity` on top showing the callee's nickname. The gift test starts with 50 diamonds and picks the first gift, which must be "玫瑰". It checks that 40 remain, that the receiver's gift wall counts one rose, and that the first stored IM message to them is a gift.